The test helper that loads the RSA PEM fixture accepts one optional certificate validator and one optional key validator, passed as nulls, and then rebuilds lists from them. That hides how `getCertificateFromFile` really takes validators, which is as lists, and it leaves no way to pass more than one validator. The helper should take validator lists directly, so tests read like real callers and can combine validators freely.

Right now `loadRsa` in `CertificateUtilsTest` takes a single `CertificateValidator` and a single `KeyValidator`, either of which may be null. It then uses ternaries to turn each one into `List.of()` or `List.of(validator)` before calling `CertificateUtils.getCertificateFromFile`. The null-to-empty-list conversion is extra ceremony. Because the real API already takes lists, the helper narrows it, and a test that wants two certificate validators, or two key validators, has no way to express that. I will change the helper to take `List<CertificateValidator>` and `List<KeyValidator>` and hand them straight through. That removes both the null handling and the wrapping.

In `eachValidatorRefusesWithItsOwnException`, the callers then pass `List.of(...)` with the single validator and `List.of()` for the side they don't use. The nulls go away, and `List.of` never allows null elements, so that edge case is gone. I could add an overload instead of changing the signature, but two helpers for one fixture would be redundant. The assertions stay as they are. The digest and signature validators must still throw their own blocklist exceptions, and the RSA key check must still report 2048 as the key size and 4096 as the minimum. The EC portion of the test probably doesn't use this helper, but it's worth a quick look to confirm no other caller passes null.